On the screen that links a game account with QQ, a nickname made only of spaces passes the empty check and is trimmed to an empty string before it is sent in the bind request. The QQ link can also become null when the open-URL data has no "link" entry. Blank names should be rejected with the existing "请输入要绑定的昵称" toast, and the link should never be null.

Right now the click handler checks `etName.text?.toString().isNullOrEmpty()`. Anything longer than zero characters passes, including a string of spaces, and the existing comment says it is sent as an empty string after trim. The fix is to use `isNullOrBlank()` so whitespace-only input gets the same toast and early return as empty input. I could trim first and then test for emptiness, but `isNullOrBlank` is the same check in one call. The later trim presumably still runs on names that pass. The `FastClickUtil` guard before the check is untouched.

In `getOpenQQUrl`, `link = it["link"]` assigns null when the map has no "link" key, while the field itself starts out as "". Defaulting to "" with `?: ""` keeps the value consistent with that initial state, and I'll update the KDoc on `link` to say it becomes empty instead of null. `turnToQQ` still forwards whatever value is current. How it behaves with an empty link probably needs a look.

Tests should check that a spaces-only name shows the toast and sends no bind request, and that a map missing "link" leaves `link` as "".